The comment long-press actions in the comments list (block, shadow-ban, report by mail, and opening the comment card) still look up the chosen comment in the view model's old state list. The comments the list now shows live elsewhere in the view model, so these actions should resolve the tapped comment from that same list. Otherwise they can name the wrong author, quote the wrong text, or find nothing. The report's landscape link should also point at the comment through its commento hex id, so the fragment in the link actually lands on that comment.

Today ClickHandler2 handles four comment actions. Item 3 is block, item 4 is shadow-ban, the next branch builds a report message, and the last case opens the card. Each one reads `commentsViewModel.state.value`, casts it to a `List<CommentData>` and calls `CommentsViewModel.findComment(i2, list)` to get the comment at the position. Block and shadow-ban format a confirmation with `author.name` and pass it to `shadowBlockAction` or `shadowBanAction` with the position. The report quotes `text`, appends the landscape link ending in `#commento-` plus the comment's `id`, then the author line. The open case hands the comment to `cardCommand`.

The view model now keeps the displayed comments in `comments`, a list of `CommentItem`. The request listener feeds it through `onCommentsUpdated`: the repository's comments when the page request succeeds, and `null` when it fails. The positions the user taps are positions in that list. The lookup that goes with it is `findCommentAt`. Reading `state` is therefore reading a source that no longer matches what is on screen, and is probably gone or repurposed. So all four paths must switch to `comments.value` and `findCommentAt`. The report link also needs the comment's `commentHex` rather than `id`, because the `#commento-` anchor is keyed by the hex id.

I could leave a helper on the view model that returns the comment for a position. That would hide the list from the click handler. But the handler already pulls the list, null-checks it and calls a static finder in every branch. Keeping that shape and only swapping the source, the type and the finder keeps the change small and easy to check. I will keep the existing null checks on the list. Now that a failed request sets the list to `null`, those checks are what stop a menu action from crashing after an error. The early `Checks.throwUninitialized("viewModel")` path for the card case stays as it is.

Edge cases: a position past the end of the list depends on how `findCommentAt` behaves. It is probably a plain index lookup, so a stale position after a refresh could still fail; that needs a look. I also need to confirm that `CommentItem` exposes `author.name` and `text` as the old type did. The `cardCommand` consumer must accept a `CommentItem` now, and the same goes for any other listener that used to receive `CommentData`. Other callers of `findComment` or `state` in the comments code should be moved over in the same pass.

A test should load a page into the view model and check several things. Block and shadow-ban confirmations should name the author at the tapped position. The report text should contain the quoted comment text, a link ending in `#commento-` plus that comment's hex id, and the author line. The card action should receive the same item. With the list set to `null` after a failed request, each action should do nothing rather than throw.